ShapeFragment still relies on the project's own in-house wrappers for fragments and for color lookups. The sibling screens are being moved onto the standard AndroidX equivalents. ShapeFragment should follow the same pattern so the old wrapper classes can eventually be dropped. The shape list should keep looking and behaving exactly as it does now.

ShapeFragment extends BaseFragment4. It builds its horizontal ObCShapeHorizontalAdapter with a transparent color resolved through ColorCompat.getColor. The same migration is under way in ColorPickerFragment, UserGuideActivity and BusinessCardMainActivity. There, BaseFragment4 becomes androidx Fragment, ColorCompat becomes ContextCompat, and the pager and manager wrappers become their AndroidX types. If ShapeFragment stays on BaseFragment4, it probably won't fit containers that now hold plain Fragment, and the wrappers can't be retired.

So I switch the superclass to androidx.fragment.app.Fragment and resolve android.R.color.transparent through ContextCompat.getColor, importing both. I'm swapping one for one rather than adding a shim, because the other files do the same. What needs a look is any BaseFragment4-only method or lifecycle hook ShapeFragment calls or overrides, because it would stop compiling or stop being invoked. The getDrawable call on resources stays as it is. A test should check that the fragment attaches inside the AndroidX host and that the adapter still gets a transparent default color.